The dialog API has been reorganized, but the login and binding screens still call the consent-privacy dialog with the old listener types. These are CommonDialog.OnDialogClickListener in this activity and PreLoginActivity, and CommonDialog.ConfirmListener with onConfirm in LoginActivity. So the screens no longer compile. They need to use the current click-listener type. When the user agrees, the flow must stay the same: mark agreed, then continue the chosen login.

In VisitorBindActivity there are three places that ask for consent when the user has not agreed yet: two branches of the click handler, one of them for m_one_login_tv, and requestWechatLogin. Each passes an anonymous CommonDialog.OnDialogClickListener to ConfirmDialog2.showConsentPrivacyDialog. Each overrides onClick(CommonDialog dialog, View view) and sets VisitorBindActivity.this.agreed = true. The dialog class now exposes a generic CommonDialog.ViewClickListener<V>, and the builder renames follow the same pattern (Builder, setContentView, setAnimStyle), so the old interface names are probably gone. I'll switch each anonymous class to ViewClickListener<View>. The method is already onClick with the same parameters, so the bodies stay as they are. Using View as the type argument keeps the parameter type unchanged.

Other call sites need the same update. PreLoginActivity is a straight rename. LoginActivity used ConfirmListener with onConfirm, so there I also rename the method to onClick. I should check showConsentPrivacyDialog's signature and whether the callback fires only on the agree button. A test should pin down that tapping agree sets agreed and continues the chosen login, and that dismissing the dialog does neither.